Call sites for background work use many names for the same steps. One says prepare/withCallback/runWithTag, another submit/execute, another compute, run/withActionCallback or then. This makes the code hard to read and easy to get wrong. The login retry and password reset requests on the incorrect-password screen should use the one shared vocabulary for starting a task, attaching its callback and tagging it to the screen. Nothing the user sees should change.

On this screen there are two background calls: the login retry, which runs AccountSessionManager.login, and the new-password request, which calls requestNewPassword through the super-user API. Both go through BackgroundExecutor.getNetworkDispatcher(). The chain is prepare, then withCallback with a WsFailer.ActionCallback, and it ends with runWithTag(IncorrectPasswordActivity.this). The anonymous Task overrides onExecute. Other screens do the same thing under other names: submit/execute, run/withActionCallback/execute, compute. I am moving to one set, executeTask for tasks, setCallback and setTag, which the other screens adopt as well, and Task's body method becomes run. I will only rename here. The callback bodies, the progress dialog and the order of calls stay as they are.

The thing to watch is the end of the chain. Right now runWithTag both tags the work and starts it. Once it is setTag, the work has to be started by executeTask, or the callback has to be attached before the result can arrive, and that depends on the executor. I still need to check that and keep it consistent with the other call sites. Every subclass and anonymous Task that overrides onExecute also has to be renamed. If one is missed, it will probably fail to compile because of its @Override. A test should confirm that onResult and the failure path still fire once, on the tagged activity, for both requests.